When the same parser handles one metadata request after another, virtual properties from an earlier request (such as `_path`) still show up as found in the next one. Separately, the root collection is treated as found by a loose suffix match. It should count only when it is really the first path segment of a collection entry. Both problems give wrong results for later requests.

Right now the root-collection loop checks whether a query string ends with `rootCollectionName`. The old comment says this itself: "./folder" and "x/folder" both count as found, so nothing is appended even though "x/folder" never makes the root a key of the collections map. I want the check to mirror how entries become keys. I strip a leading "./", skip anything containing "@" because those are property references, and compare the first "/"-separated segment exactly. Comparing the whole string would miss "folder/sub", and the suffix match also accepts names that only end with the root, so the first-segment rule fits better.

The second problem is that `initialize()` clears the other property sets and `mCollections` but leaves out `mVirtualProperties`, so they carry over between requests. I'll add that clear. A test should parse "*/@_path", call `initialize()`, parse "*/@_ref", and then check that `_ref` is found and `_path` is not.